The ad pool code decides which Google preloader serves a group by comparing the group's type against bare integers: 6 for app open, 2 for interstitial, 5 for rewarded. The same numbers are repeated in the poll path and the preload path, and other pool and manager classes do the same thing. Nobody can tell from the code which format a number means, and it is easy to get one wrong. The checks should read in terms of the ad format each one means. The behaviour must stay the same, including which types fall through to a null ad and a count of zero.

Today PreloaderAdPool branches on group.getType() twice. The first place is the method that polls an ad and reports how many are left. The second is preloadAdmobAd. In both, 6 goes to AppOpenAdPreloader, 2 to InterstitialAdPreloader and 5 to RewardedAdPreloader. In the poll path, any other type leaves the ad null and the remaining count at zero. When an ad is taken, the count is one less than getNumAdsAvailable returned. In the preload path, a preloader that is already loading for the id is destroyed and then started again with a PreloadConfiguration built from the group id, the shared AdRequest and the pool's buffer size. None of that is wrong. The problem is that the numbers carry meaning only in the reader's head, and the comment above the poll branch just repeats "types 6, 2 and 5".

I'm replacing each literal with the named type constant on AdmobIdGroup: TYPE_APP_OPEN, TYPE_INTERSTITIAL and TYPE_REWARD. The group object already exposes getType(), so the names belong on that type rather than in a private set of constants in this pool. That way every pool and AdManager share one definition. I could switch the if/else chains to a switch on the constants, but that reshapes the control flow for no gain, so I leave the structure as it is and only change the operands. The poll comment is reworded to name the formats.

The same change has to happen anywhere else these numbers appear. In AdManager.isQueuedType the app-open check becomes TYPE_APP_OPEN, and the comments that mention "type 6" are updated. In QueuedAdPool's retry condition, 1, 4, 2 and 8 become TYPE_BANNER, TYPE_NATIVE, TYPE_INTERSTITIAL and TYPE_NATIVE_BANNER. I have to confirm that those constants exist on AdmobIdGroup with exactly those values. If one value differs, routing changes without any warning. I should also search the project for any remaining bare type comparisons.

Since this is meant to be a pure rename, tests should pin the current mapping. A group with the app-open, interstitial or rewarded type must hit the matching preloader in both poll and preload. Any other type must give null and zero from poll. A test asserting the constant values themselves would catch an accidental renumbering.